The application's helper for screen width and version name is called a network monitor, yet it monitors no network. Callers such as the invitation screen read misleadingly. Give it a name that says it holds device facts, so callers read correctly.

Today InvitationActivity sizes ivInfo by asking HWJYApp.getInstance().getNetworkMonitor().getScreenWidth(). It multiplies that by the bitmap height and divides by the width, and it also sets params.width to the same value. The class's own doc comment says it answers facts about the device, namely screen width and version name, and has nothing to do with the network. So the name misleads anyone reading the sizing code. I could add a correctly named accessor and keep the old one as a deprecated alias. But there are only a few callers, so a straight rename of the class, field and getter to DeviceInfo and getDeviceInfo is cleaner.

The behaviour has to stay identical. The multiply-before-divide integer math and the layout params stay as they are. Only the accessor changes. Beyond this activity, HWJYApp's field, its construction in onCreate and its getter have to change. ProgressLayout and AboutHWJYActivity also use it. AboutHWJYActivity has a comment about the network monitor that is now stale. A compile across the project is the real check. A small test could still pin that getDeviceInfo().getScreenWidth() returns the display width.